Every item-holder class in the mod exposes its registered item through a static field called `block`. That covers the dimension igniters such as CoalItem and DiamonddimensionItem, and the unobtanium tools. The name is misleading, because these fields hold items and not blocks. In code that also touches real blocks, like `UnobtaniumbloccBlock.block` or the vanilla `Blocks` fields, it is easy to mix the two up. The field should be named for what it holds, and everything that reads it should keep working. That includes the tests that check each igniter lights its own portal and that each tool is registered.

The portal igniter test builds a table of rows. Each row holds an igniter, the frame block it lights and the portal it should produce. The igniter in each row is read as `CoalItem.block`, `DiamonddimensionItem.block` and so on. The frame block in the same row is either a `Blocks.field_...` constant or `UnobtaniumbloccBlock.block`. That leaves two unrelated things called `block` next to each other in one row, with a cast to Block on the second column only. The edit-rights test likewise builds its ItemStack from `CoalItem.block`. The mod test's tool table reads `UAxenobtaniumItem.block` and the other tools the same way, then asserts they are the same objects as the registry lookups.

The cause is only a naming choice in the item-holder classes. The generated pattern gave item classes the same static field name that block classes use. I'm renaming the field in each item class to `item`. Block classes keep `block`, since there it is correct. I considered keeping `block` and adding an `item` alias, but that would leave two names for one object, and readers would still meet the confusing one. A clean rename is simpler, and the compiler will flag every reference I miss.

The rename has to reach every item class that currently declares the field. That means the nine dimension igniters and the five unobtanium tools at least, and probably other item classes too. It also has to reach every reader: the item classes' own registration code, anything that builds ItemStacks or recipes from them, and both tests. Whatever element-registration code collects these fields needs a look as well. I won't touch `UnobtaniumbloccBlock.block` or `block.func_199767_j()`, because the `block` in each really is a block.

The tests need no change in behaviour. The igniter test should still light each portal when the igniter is used on a frame of its own block. The edit-rights test should still return FAIL when the player lacks edit rights. The mod test should still see each tool as the right class and the same instance as the registry entry. If those pass under the new name, the rename is complete.